When requesting an SMS code or changing the Alipay account (and likewise when changing the login password), a failed network request is never retried. Instead it reaches the subscriber as an empty result rather than as an error. Failures should be retried as configured, then reported as real errors so the screen reacts correctly.

Right now each request chain calls onErrorReturn before retryWhen(new RetryWithDelay(2, 3)). Because of that order, any throwable is swallowed into an empty HttpResult before the retry operator sees it. The retry therefore never fires, and the subscriber's onNext gets a blank result that it has to tell apart from a real response. The fix is to drop onErrorReturn in getSmsCode, modifyAliAccount and the password presenter's modifyPwd. Errors then reach retryWhen and, once retries run out, go to onError. I'm not moving onErrorReturn after retryWhen, because that would still hide the error from the subscriber.

One thing changes with this. The presenter disables the SMS button before sending and relies on every failure path to turn it back on. With errors now arriving in onError, I need to check that the subscriber's error handler calls setSmsCodeEnable(true). I also need to check that the onNext code no longer leans on the empty-result case. A test should make the model fail: it should check that the request is retried, that onError is reached after the final attempt, and that the button ends up enabled again.